Applying an animation saves the chosen image settings to a different preferences file than the one the first-run/version-upgrade reset clears. As a result, the app's settings are split across separate files, and resets and other screens may not see what the apply dialog stored. All of these settings should live in one shared preferences file. Separately, the ad-then-navigate helper should have one consistent name at every call site.

In ApplyAnimationClickListener, the apply branch opens a preferences file named "com.example.animprefs" and writes the image values through an editor. The comment there notes that both values stay null when there are no extras. SplashClickListener, on a version change, resets gifImageFromGallery, imageFromGallery, ringTone and layout in a file named "com.example.sample". Those two files never meet, so the reset cannot clear what applying an animation wrote. Whatever screen reads these keys probably sees only one of the two writers, and I still need to check which file the readers open. I'll point both writers at a single name, "com.example.prefs", rather than add syncing between files. Keeping one source of truth is simpler, and it matches what the reset already intends. Stored values in the old files are not migrated, so users who upgrade may lose a previously chosen image until they apply again.

At the same time I'm renaming AdManager.showAdAndPerformAction to launchWithAd. The arguments and the finish flag stay as they are, in the apply cases, the default branch and CategoryClickListener. Every caller has to move together or the build breaks, so I'll search for any remaining uses. A test should check three things: after applying an animation, the image values can be read from the shared file; a version-change reset clears those same keys; and the ad launch still reaches the same target activity.